The order confirmation screen misbehaves in several ways. If two confirmation screens exist, viewing details or cancelling can use the order number of whichever screen was created last, not the one on display. Cancelling jumps to the order list at once, before the server has answered, so the list can still show the cancelled order. A failed details request leaves the loading dialog spinning forever. Each request also builds a fresh network queue. Each confirmation screen should act on its own order, move on only after the cancel succeeds, and never hang on an error.

In ConfrmationActivity the order number array otp is declared static, and its own comment admits that every instance shares it. viewData and the cancel flow read otp, so a second confirmation screen overwrites the first one's value. Making otp an ordinary instance field fixes this without further work, because each activity already fills its own copy. I should check that no other class reads ConfrmationActivity.otp statically. If one does, it will need the value passed to it instead.

In the cancel dialog's positive branch, startActivity for VieworderActivity runs right after requestQueue.add. It does not wait for the request to complete, so the next screen may load orders before the server has processed the cancel. I am moving that startActivity into the success lambda of the StringRequest. The error lambda already shows a toast, so on failure the user stays on the confirmation screen and can try again. The viewData error listener only prints the stack trace and leaves the loading dialog open. It needs a loading.close() call. VieworderActivity shares both patterns, navigating before the response arrives and leaving dialogs open on error, and HomeActivity and LoginActivity share the second, so I am fixing them in the same pass.

Every call to Volley.newRequestQueue creates a new queue and starts new worker threads for a single request. I am swapping this for Repo.queue(context) in the networking package. It should probably hold one application-scoped queue, which means it must take the application context and not keep a reference to the activity. A test should open two confirmation screens for different orders and check that each sends its own order number. It should check that VieworderActivity starts only after a successful cancel response and not after an error. It should also check that the loading dialog closes when the details request fails.